In Settings, when a user picks a language in the choose-language dialog, the language label in the settings screen updates straight away. It does this even though the server has not yet confirmed the save, so the label can show a language that was never stored. The label should change only after the server reports a successful save, so it always matches the stored setting.

Right now the list's item-click handler does several things at once. It casts the clicked item to a Language, finds textViewSettingsLanguage in the host activity through getActivity(), and sets the new name. Then it records newLanguageId and newLanguageName. The save result is handled later, where saveStatus is compared to SAVE_STATUS_CODE_OK before the prefs are written. So if the server rejects the request, or it fails, the label and the prefs disagree.

I'll keep capturing the id and name in the click handler. The label update moves into the SAVE_STATUS_CODE_OK branch, next to the prefs edit, and sets newLanguageName through the activity reference already used there. The label still lives in the host layout, so the comment moves along with the code. Probably a non-OK status should leave the old text alone. A test should open the language dialog, pick an entry, and confirm the label, the prefs values and the profile's language all change together after the save succeeds.